The request model classes under app.request import serialization types from short, unclear packages like hm, jm, km and lm. They should reference the real kotlinx.serialization packages instead, so they compile against the actual library and are readable to anyone maintaining them.

This file's serializer code pulls KSerializer, Serializable and UnknownFieldException from hm, SerialDescriptor from jm, the encoder and decoder interfaces from km, and IntSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from lm. These are kotlinx.serialization types, so I map each to its proper package: root, descriptors, encoding and internal. The other request classes get the same mapping, including StringSerializer, LongSerializer, ArrayListSerializer and BuiltinSerializersKt. The class bodies should need no edits because only the import targets change.

Three imports stay as they are. lm.GeneratedSerializer keeps its current package because I am not yet sure where it should map. ml.DefaultConstructorMarker and ml.Intrinsics look like Kotlin runtime types and probably belong in a separate pass. Any file that mixes old and new packages needs a careful look, because GeneratedSerializer from lm has to line up with the kotlinx KSerializer. The test that matters is that every app.request class compiles and still round-trips through its generated serializer.